The add-ons visibility policy still calls the add-ons purchase eligibility resolver with its old argument names and reads a single overall eligible flag. The resolver now reports eligibility for private mode on its own. The policy should follow that, so add-ons keep showing when and only when they should.

Right now shouldShowAddons reads billingFeature.isEnabled() and the match-phone visibility setting. It passes them to getAddonsPurchaseEligibilityStatus.resolve as billingEnabled and isVisible and takes .eligible from the result. It then combines that with privateModeRepository.isActive() to get showPrivate. The resolver's signature is changing: the inputs become isIabFeatureEnabled and isMatchPhoneVisible, and the result probably no longer carries one eligible flag but a value for each add-on. This policy only cares about private mode, so I read .privateMode and pass the same two inputs under the new named arguments. I keep named arguments so the two booleans can't silently swap places.

The rest of the logic stays as it is. That means the RFF-dialog-pending override, the OR with showPrivate, and the final siteCodeHelper.isSupported gate. Other callers of resolve still need a look, and so do the related summary API renames. A test should cover two things. With private mode active and private-mode eligibility true, add-ons show on a supported site. When eligibility is false, they stay hidden unless the RFF dialog is pending.